The specialisation tab on the calculators screen does nothing useful. Choosing a tab never switches between the A–Z list and the by-specialisation list. The by-specialisation list also depends on expandable-list types with unclear names that do not match the real expandable RecyclerView library. I want tab 0 to show the A–Z feed and the other tab to show groups by specialisation. Those groups should expand and scroll into view when the user opens them.

Right now `CalcFeedBySpecFragment` creates a `FeedController(null)`, wraps the adapter with `wrapAdapter`, and registers the expand listener through `setExpandListener`. `FeedBySpecAdapter` takes an expand manager typed `g_2` and extends `ve.a_2`. Its group holder extends `ve.b_2`. I am moving the adapter onto the advrecyclerview types: `RecyclerViewExpandableItemManager`, `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`. The fragment therefore has to build that manager itself and use `createWrappedAdapter`, `attachRecyclerView` and `setOnGroupExpandListener`. I could keep a separate controller class as a wrapper, but the adapter, the wrapped adapter and the expand listener must all share one manager instance. If they don't, the expand state the listener sees drifts from what is drawn. So I pass that single manager everywhere.

The `items` parameter becomes `List<Feed>` to match the adapter. The `FeedFragment` base signature probably needs the same type, and that still needs a look. In the adapter, two values can be null and need guarding, `getAllSpecs` results and `Feed.title`, and a feed id must widen to Long for `getChildId`. A test should check three things. Tab 0 loads `nav_feed` and any other tab loads `nav_calc_spec`. Expanding a group by hand scrolls it into view. Expanding a group from code does not scroll.